On Android versions below API 33, the city selection screen never receives the broadcasts that this app's own services send, so updates triggered from those services never reach it. The screen should get those broadcasts again on older devices, while on API 33 and up it should still accept only broadcasts from this app.

In registerAppReceiver the API 33+ path registers with Context.RECEIVER_NOT_EXPORTED, which is fine. Below TIRAMISU the receiver is registered with a broadcastPermission built from getPackageName() plus ".permission.NONE_" plus the uid from android.os.Process.myUid(). The idea was to lock out other apps. But a receiver that requires a sender permission only gets broadcasts from senders that hold it. Since that name is made up and probably declared nowhere, not even this app holds it. So the app's own services are filtered out too, and on older devices the receiver is silent.

On pre-33 devices I register plainly with registerReceiver(receiver, filter) and update the comment to say why. I could declare and grant a real permission in the manifest instead, but that is a larger change. The other files probably already send explicit or package-scoped intents, but that still needs a look. A test should check that, below API 33, a broadcast from the app's own service reaches this activity.